The location-selection contract no longer lines up with the code that uses it. It refers to the adapter item type and the Rx stream type through short names whose meaning is unclear. Callers already refer to the list rows as LocationItem.LocationEntry and LocationItem.LocalHeaderItem, and to the types as ModularItem and Observable. The presenter's attach and detach signatures and its click callback also differ from what callers expect. Bring the contract in line so the model, presenter, view and the new meetings test build and work against one consistent interface.

Today LocationsSelection imports com.minyushov.adapter.g and io.reactivex.n. The model exposes state and items as properties of type n, and the row classes are LocationItem.Location and LocationItem.HeaderLocal. The presenter has attachView(view), a no-argument detachView(), and onLocationClick(location). Elsewhere the code has moved on. The location model file now imports LocationsSelection.LocationItem.EmptyItem, ErrorItem, LoadingItem and LocalHeaderItem, and the new Java MeetingsTest wires LocationsSelectionModel and LocationsSelectionPresenter directly. The unclear g and n names also differ from the ModularItem and Observable that the sibling IntervalsSettings contract is switching to.

I'll fix this in the contract itself rather than papering over it with import aliases at each call site. The interface is the one place every participant agrees on. I'll rename the adapter type to ModularItem and the stream type to Observable. The rows become LocationEntry and LocalHeaderItem. The model gets explicit getState() and getItems() functions, and both model and presenter get toggleLocation(item: LocationEntry). The presenter takes the view in detachView and none in attachView. I'll keep that exactly as the callers expect, but I still need to look at how the view calls these two methods, so nothing holds a stale view. LocationEntry keeps its nullable id, and EmptyItem stays as it is.

Everything that implements or calls this contract has to follow. That means the location model and presenter, the view's adapter delegates that match on the row classes, and whatever drives attach and detach. The test should check three things. Toggling a LocationEntry flips isSelected in the emitted items. getState() emits the loading state and then the loaded state. The header row's isEmpty is true when no locations come back.